In the comfy list screen's server-rules sync, the local holding the serialized rules JSON is named getNewCheapRulesModel. That name reads like a function, mentions "cheap" rules, and suggests a model rather than a JSON string. Give it a name that says what it holds, with no change in behaviour.

Right now the sync block serializes model.getMyRules() with Gson into a string called getNewCheapRulesModel. It then uses that string twice: once in myDevRule.syncDeviceWithMyRules together with the mini-split entity, and once as the first argument to deviceRepository.deviceDao.updateDevMyRulesAndRulesConfiguration, next to the comfy temp, humidity and max flags and the MAC address. The name is misleading. The "get" prefix makes it look like a call, "Cheap" does not match the rules being serialized, and "Model" hides the fact that it is a JSON string. The comment above the block already talks about server rules serialized to JSON, so myRulesJson fits both that comment and getMyRules.

This is only a rename of a local variable in one scope. I change the declaration and both uses, and nothing else. The call order, the force-unwraps on entityDevice, and the argument order all stay as they are. No tests are needed beyond confirming that the file compiles and no reference to the old name is left in this block.